When the push token has not been generated yet, FirebaseInstanceId's getToken() returns null. The package detail screen, like the calendar screen, then keeps a null token for its requests. These screens should send an empty token instead of null, so the requests behave predictably right after install.

In onCreate, PackageDetailActivity assigns FirebaseInstanceId.getInstance().getToken() straight to refreshedToken. Until the push token exists, that call returns null. Whatever later builds request parameters from refreshedToken probably then either puts null into a map or fails, depending on how the request code handles it. That code still needs a look. CalendarActivity reads the token the same way in initializeObjects, so both screens get the same fix.

I'll use Objects.toString(value, "") with a short comment. It turns null into "" without changing any non-null token, and it keeps the assignment on one line. I'm not adding a token-refresh listener or waiting for the token. That would change when the screen is allowed to send requests, which is a larger behaviour change than the immediate need. A test should check that a null token gives "" and a real token passes through unchanged.